The WeChat sharing test only checks that the chat (emoji) message carries a 150×150 thumbnail. The Moments (image) message's thumbnail goes unchecked, so a missing or wrongly sized thumbnail there would pass unnoticed. Both shares should be verified to carry a 150×150 thumbnail.

The test `wechatGetsTheCachedGifAsAnEmojiAndMomentsAsAnImage` opens a pack and previews a grid item. It then captures two `SendMessageToWX.Req` objects: `chat` carries a `WXEmojiObject` built from the cached file bytes, and `moment` (scene 1) carries a `WXImageObject` built from the gif. It checks the payloads of both, but it decodes `thumbData` and asserts width and height of 150 only for `chat`. The Moments thumbnail is never looked at. I want the same decode-and-assert done for both requests, and looping over the two is the least duplication.

Decoding real bytes into a Bitmap and trusting its dimensions depends on Robolectric's graphics mode. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test so `BitmapFactory.decodeByteArray` runs real decoding. That way the 150×150 assertions check the actual encoded thumbnails, not whatever legacy shadows return. The import for `GraphicsMode` probably needs checking. If `thumbData` is null for either request, the loop fails with an exception, and that is an acceptable failure for this test.